The app's default socket/API base address and the e-pay refund endpoint still use plain http, while the maps endpoint already uses https. All default backend addresses should use https on the same host and port, so requests reach the server consistently.

Right now SOCKETURL defaults to an http address unless the dortavel.socket system property overrides it. APIURL falls back to SOCKETURL, so it also ends up on http by default. The hard-coded epayrefund string is http too. MAPSURL already defaults to https, so the backend constants are the odd ones out. Newer Android targets probably refuse plain-http traffic unless the manifest allows it. I'd rather fix the defaults here than loosen that manifest policy.

Only the scheme changes. The host, port 1003 and paths stay as they are, and the system property overrides keep working. I still need to confirm that the server really serves TLS on port 1003. I also need to check whether any other code builds URLs with a literal "http://" instead of using these constants. A test should check three things: SOCKETURL and epayrefund default to https, APIURL still equals SOCKETURL when dortavel.api is unset, and setting a property still wins over the default.